The soft-key setup in MainCanvas reads the left and right key codes into variables named `all` and `drt`, which say nothing about what they hold. The clear-key mapping also returns a bare 19. Both make the input code hard to follow. They should read clearly, and key handling must behave exactly as it does now.

In the soft-key setup, MainCanvas parses the left and right key codes with defaults -6 and -7 into locals called `all` and `drt`. It then assigns them to leftSoftKey and rightSoftKey, swapping the two when `reversed` is set. The names hide which physical key each value comes from, so a reader has to trace the parse calls to check that the reversed branch swaps the right way. I'll rename them leftKey and rightKey. The branch logic stays as it is.

In the key-type mapping, matching clearKey returns the literal 19. That literal probably stands for the clear action that ServiceLocator exposes as TYPE_CLEAR. I still need to confirm that TYPE_CLEAR exists and equals 19, so that behaviour doesn't change. The other returns, such as 8 and 0, I'll leave alone here. A test should pin down that a non-reversed config keeps left as left, reversed swaps the keys, and pressing the configured clear key still yields the same type value.